The load details' return-loads section lists the backhaul rows, but nothing checks the numbers on them. The existing test only confirms that a return load appears on the board. A wrong day window, a wrong state match or a wrong distance radius would still pass. I want a test that starts from launch, searches out of Chicago and opens the Chicago to Indianapolis load. It should check every row's count, for the drop-off day and the next day, going anywhere, to IL and to Chicago. It should also save a picture of the section for review. The test tools currently only search out of Dallas, so they need to allow a Chicago pickup.

Today `BackhaulItemTest` has one scenario: it opens a load and waits until the board lists "Atlanta, GA" and "Dallas, TX". It says nothing about the rows in `backhaul_container`, which show a label such as "→ Anywhere" or "→ IL" and a count. The counts are the part most likely to go wrong, and nothing guards them. A second problem blocks the new test: `SearchHost.setHomeSearch` always sets the custom pickup to Dallas, and I need a search out of Chicago to reach load 1008, which runs Chicago to Indianapolis.

For the helper, I'll add a `pickup: LocationAddress` parameter whose default is the same Dallas address it hard-codes now, and assign it to `customPickupLocation`. Every existing caller then behaves exactly as before. I considered writing the home filter prefs directly from the test, but that would duplicate the helper's pickup, equipment and drop-off handling. A separate Chicago-only helper would just be the same function twice.

For data, I'll take load 1014 from the backend store and deep-copy it, since it probably already picks up out of Indianapolis. I'll give six copies fresh ids 1090 to 1095 so they shouldn't collide with the fixtures. Then I'll rewrite each copy's pickup `date_local` and its drop-off `location` and `address`. The pickup day comes from 1008's drop-off `date_local` (its first ten characters), plus 0 or 1 days, at 08:00. That keeps the test tied to the fixture rather than to a hard-coded date.

The destinations are chosen so each count means something. On the drop-off day there is one copy to Chicago and one to Memphis. On the next day there are copies to Springfield IL, to Milwaukee, and two to Memphis. Memphis drops off outside IL and, probably, outside the 300 mi the rows' search uses around Chicago, so those loads only count toward "anywhere". Springfield and Milwaukee sit within that radius, but only Springfield is in IL. The two Memphis loads on the next day push that day's anywhere count apart from the others. The docstring notes that 1008 itself also picks up near Indianapolis that day, which is why the day-zero numbers exceed the copies alone.

To read the rows, I'll take the children of `backhaul_container` that are `BackhaulItem` and collect each row's texts through `FleetHost.texts`. I'll treat the last text as the count and the second as the label. The counts arrive asynchronously, so I'll wait with `LaunchApp.idleUntil` until they read 3, 1, 2, 4, 1, 2. If the wait fails, the assertion message prints what the rows showed before the wait, since it is built first. I'll also check that the first three labels are "→ Anywhere", "→ IL" and "→ Chicago, IL", which fixes the order as day first, then place. Getting to the section takes the normal app path: start the app, log in with a password, search, open the card, then click `rightTab`.

Finally, I'll save a screenshot of the container to `target/screens/backhaul_counts.png` so the section can be reviewed by eye. That needs `@GraphicsMode(NATIVE)` on the test so Robolectric actually renders. I still need to confirm that `LaunchApp.screenshot` exists with that signature, and that copying 1014 carries no field, such as equipment or status, that would keep the copies out of the backhaul query.